The startup sync task in the splash flow uses names that hide what they hold. The field holding the server entry being tried is called `dialNumber`, but it is a server address. The locals are `i`, `s`, `s1` and `flag`, which say nothing about the cached row count, the saved username and password, or the login flag. A redundant cast-then-`toString()` also adds noise. The login-retry logic should read clearly so the status handling can be reviewed, with behaviour left exactly as it is. The related login and receiver classes are getting the same cleanup.

StartupSyncTask first counts rows in the local `opxml1` table. If that count is zero, it walks `SplashActivity.serverList` up to three times and calls `LoginHelper.login` with each entry, `ServerConfig.serverPath`, the brand pin and the settings. On status 5 it syncs the user through `syncOpxmlUser`. Statuses 3 and 0 move on to the next server, and any other status ends the search. Then `onPostExe` branches on status 5 and the `islogin` setting. All of that is correct. The trouble is that the names describe the wrong thing or nothing at all: `dialNumber` is a server entry, `i` is a cached-row count, `s` and `s1` are credentials, and `flag` is the login state.

I rename these to `serverAddress`, `cachedRows`, `username`, `password` and `isLogin`. `OpxmlLoginTask` has the same field and the same loop, so I rename its field to `serverAddress` too and keep the two parallel. I drop the `.toString()` after the `(String)` cast because the cast already yields the string. The one edge case is a null list entry. Before, it would throw on `toString()`; now null is passed into `login`. That probably doesn't happen, but I should check how `serverList` is filled. I leave the list size `k` and the loop counter `l` alone, because they read fine as a bound and an index.

`dialNumber` and `extraData` are package-visible fields, so I need to search the project for outside readers of `dialNumber` before renaming it. A compile is the main check. A test would pin down that status 3 or 0 still goes to the next server, that any other status stops the search, that status 5 triggers the user sync, and that a non-empty `opxml1` table still skips the network login.